The event bus in the mvvmhabit library is hard to use from app code. Its class and methods carry opaque names. Some call sites reach it through one unclear class name and others through RxBus. Getting the default instance, posting, and subscribing to ordinary or sticky events all go through cryptic method names. Readers cannot tell at a glance what a subscription does. Every caller should use one clearly named bus with readable methods for getting the instance, posting and observing events.

This fragment subscribes to SelectionEvent on the bus through `OooO0O0.OooO00o().OooO0Oo(SelectionEvent.class)`. It does so once per branch of the `resourceType` check, with values 2, 1, 3 and 4 mapping to the type-specific `updateSelectAllForType*` handlers. The handlers filter by position, since every page sees every event. Other callers already say `RxBus.getDefault()` but still use `OooO0Oo` for observing and `OooO0O0` for posting. MineSmallVideoFragment calls `RxBus.OooO00o()` and uses `OooO0o0` for what looks like a sticky subscription. So the same bus shows up under two names with no readable API. I want a single `RxBus` with `getDefault`, `post`, `toObservable` and `toObservableSticky`. That means renaming inside the library and updating every caller together, and this file is one of them.

I am not adding an alias or wrapper that keeps the old names. That would leave two spellings in the codebase and drift would continue. Behaviour must not change. Each subscription still goes through `OooO0OO`, so disposal stays tied to the fragment. The branch structure and handlers remain as they are. Only the bus access is renamed. Before I finish, I still need to check the library class to confirm that `OooO0o0` really is the sticky variant. A test should pin down that a posted event still reaches a `toObservable` subscriber. SettingActivityTest already subscribes to ShareEvent this way, so it needs the same rename and should keep passing.